The HTTP service handler misbehaves in a few ways. POST requests are labelled as XML even though the body they send is probably form data, so receiving services may not parse the parameters. Responses to POST requests are decoded with the platform's default character set, so non-ASCII text comes back garbled on machines whose default is not UTF-8. The GET path also leaves its response reader open after reading. I want POST requests labelled correctly, POST responses read as UTF-8 on every platform, and the GET reader always closed.

In the POST branch the handler opens the connection, sets the Content-type header to "text/xml; charset=UTF-8", writes the content string, and copies the response through an InputStreamReader into an OutputStreamWriter over a ByteArrayOutputStream. Neither the reader nor the writer is given a charset, so both use the JVM default. The result then depends on the host's locale, and multi-byte characters can be mangled on a non-UTF-8 system. The header also looks wrong: the payload is probably key=value form data rather than XML, so a receiving servlet that reads form parameters may not see them.

I will change the header to "application/x-www-form-urlencoded; charset=UTF-8". I will also pass StandardCharsets.UTF_8 to both the InputStreamReader and the OutputStreamWriter, so decoding and re-encoding go through the same known charset. That needs an import of java.nio.charset.StandardCharsets if the file lacks one. Using the constant instead of the string name "UTF-8" avoids a checked UnsupportedEncodingException path.

In the GET branch the BufferedReader is never closed. I will wrap it in try-with-resources and set retVal inside that block. The readLine loop stays as it is, still joining lines without terminators, as its comment says. The outer catch of Exception is unchanged, so failure handling keeps working the same way.

Tests should send a POST and check that the server sees the form content type. They should also return a UTF-8 body with non-ASCII characters and confirm it comes back intact while the JVM default charset is something else. For GET, a test should confirm the result is still the concatenated lines.